List screens such as the alarm list build their "loading more" progress footer row through the home card adapter's item type. That ties unrelated screens to the home screen's adapter. Every paginated list should build its footer row from a shared, generic row type.

AlrimActivity fills its adapter with alrimList and calls notifyDataSetChanged. It then appends a progress footer by passing HomeCardAdapter.CardItem.create(null, 999) to addProgress. The footer is counted by getItemCount. Many other list screens do the same: the event, product and contents search screens and the platform review and product fragments, while BaseFragment holds its adapter as a HomeCardAdapter. All of them reach into the home card adapter just to build a generic row with a null payload and view type 999. I am moving that row type onto a shared base adapter, BaseRowAdapter.Row. Every caller then builds the footer from it and imports BaseRowAdapter instead of HomeCardAdapter.

I am not giving each adapter its own footer helper. A single shared row type keeps the 999 footer type the same everywhere, and spanSizeLookup relies on that type to give the footer full width. In this activity only the import and the footer construction change. The behaviour is the same: a null payload, view type 999, appended after the items. I still need to check that AlrimAdapter.addProgress accepts the new Row type. A test should confirm that getItemCount is the number of alrim entries plus one after loading, and that the last item has view type 999.